The `dealFirstCard` methods across the card-game action classes use misleading parameter names. For example, the value passed to `Utility.getElement` is called `gamemode` in the Tala class. Callers and readers can't tell what each argument means. I want the names to say what the values actually are, with no change in behaviour.

In TalaActions.dealFirstCard, the sixth parameter is named `gamemode`. It is only used as the first argument to `Utility.getElement(gamemode, index)`, which remaps the card index before the delay and x spacing are computed. BinhActions passes a similarly opaque `i_d` to the same helper, and TienLenAction passes `size`. So the value is probably the number of players the deal cycles through, not a mode. Renaming it to `playerCount` in Tala makes the call read correctly and matches the sibling classes. I'm renaming rather than adding comments because the name is the only place that meaning is carried.

This is a rename of a local parameter. The signature's types and order stay the same, so callers don't need to change. The width and height setup and the `Utils.setIndexInScreen(pos, tla)` call also stay the same. Alongside this, I'm renaming Binh's `i_timeId` to `seat` and `i_d` to `playerCount`, and the unused `name` to `cardCount` in Sam and TienLen. Existing deal-animation behaviour should be unaffected. Anything that asserts delays per index still holds.